AesCrypt still encodes and decodes its ciphertext through its own Base64Codec helper while the rest of the project is moving to one shared Base64 utility. It should use the shared one so there is a single implementation and the duplicate helper can be retired.

Right now encrypt derives the key, encrypts the UTF bytes with EMPTY_IV and hands the ciphertext to Base64Codec.encode. decrypt does the reverse, starting from Base64Codec.decode. Those are the file's only two uses of Base64Codec, so switching both to the project's shared Base64 utility should be enough here. Key derivation, cipher calls and charset handling stay as they are. I'll write the class fully qualified, as app.util.Base64, because a plain Base64 import could clash with, or be mistaken for, the platform class of the same name. Base64Codec can probably be deleted once nothing else references it, but I still need to search for other callers.

The main risk is compatibility. Strings already stored were made by Base64Codec, so the shared encoder has to match its alphabet, padding and line wrapping. If it doesn't, old ciphertext will stop decoding and new output will change form. I also need to check what the shared decode throws on malformed input, because decrypt only turns UnsupportedEncodingException into a GeneralSecurityException. A test should do a round trip, and should also decrypt a fixed string known to have come from the old codec.